Two dialog builders in AndroidNativeHandler fetch the neutral button with BUTTON_NEUTRAL but store it in a local called btnNegative. The code works. The name is misleading, though, because a reader expects the negative button and may "fix" the constant or copy the wrong pattern. The variable names should match the button they actually hold, and behaviour must stay the same.

In both places, after dialog.show(), the code calls dialog.getButton(DialogInterface.BUTTON_NEUTRAL), casts the button's layout params to LinearLayout.LayoutParams, sets gravity to Gravity.CENTER, and writes the params back. The first block even has a comment saying it centres the neutral button. The local holding that button is still named btnNegative, which contradicts both the constant and the comment. The likely cause is a copy from an earlier negative-button version. I'll rename it to btnNeutral in both blocks.

The other option the code suggests is switching the constant to BUTTON_NEGATIVE so it matches the name. That would change behaviour: getButton might return a different button, or null if no negative button is set, which would crash on getLayoutParams. So the name changes, not the constant. The edit is purely local, since each variable is scoped to its run block and nothing else refers to it. There is no behaviour to test beyond checking that the neutral button still appears centred in both dialogs.